The test base for the shared screens cannot get far. Reaching the user center tab from home does not reliably open it. Clicks meant to get past the app's 500 ms double-click guard do not dependably move the clock the app reads. Tests also have no way to give the phone a location fix, pass a child screen's result back to its parent, delete a list row through its long-press menu, read or confirm alert dialogs, or open the about page. The base should support all of these, so the shared screens' real flows can be tested the way a user moves through them.

Today SharedBase walks to the home screen and has a few helpers. `click(View)` calls `SystemClock.setCurrentTimeMillis(SystemClock.uptimeMillis() + 600)` before `performClick`. That sets the wall clock from the uptime value; it does not advance time by 600 ms. The guard may compare against either clock, so a second click can still land inside the 500 ms window. `userCenter()` clicks the view with id `mod_usercenter` itself. UcBase reaches the same tab by clicking that view's parent, so the tab's click handler is probably on the parent and the icon click likely does nothing. I'll change `click` to `ShadowSystemClock.advanceBy(Duration.ofMillis(600))`, which moves Robolectric's clock forward by a real 600 ms. I'll also add a `tab(main, iconId)` helper that clicks the icon's parent, and `userCenter()` will use it.

Navigation needs a fix as well. On a device, a started screen gets its own parcelled copy of the intent. Under Robolectric the child gets the very object the parent built, so a child that changes its intent could affect the parent's view of it. I'll override `next` to take the next started intent and assert that it is non-null, naming the source screen in the message so failures are clear. It then opens `new Intent(intent)` through what is probably AppTestBase's `open`. The reason to override `next` instead of adding a new helper is that every existing walk picks this up with no call sites changing.

Several shared screens act on where the phone is. `fix()` gets the LocationManager, builds a network-provider Location at 39.9, 116.4 with the current time, passes it to the shadow's `simulateLocation`, and idles so listeners run. Hotel search expects "北京" as the city, which fits this fix, but each screen's listener still needs to be checked.

Some screens start a child for a result. `returnResult(parent, child)` first asserts that the child is finishing, so a child that never calls `finish` fails loudly. It then pulls the parent's next for-result start and feeds the child's result code and intent to `receiveResult`. One edge case: if the parent started the child with plain `startActivity`, there is no for-result entry and this throws an NPE. I'm fine with that, because it means the flow is wrong. UcBase already has a similar `back` helper, but SharedBase extends AppTestBase rather than UcBase, so I keep a local one.

For deleting rows I won't simulate a real long press. `deleteRow` builds an `AdapterContextMenuInfo` with a null target view and with both position and id set to the row position. It wraps that in a `RoboMenuItem(0)` that returns the info, and calls `onContextItemSelected`. This assumes the delete entry uses item id 0 and that handlers read `position` or `id`, not `targetView`. Any screen that reads the view would hit a null, so I need to check each caller. The `list` parameter is unused for now. Dialogs are handled by `dialogMessage()` and `confirmDialog()`, both on `ShadowAlertDialog.getLatestAlertDialog()`. The confirm goes through `click` so it also gets past the guard. `text(View, int)` reads text from inflated rows or dialogs, not just activities.

The about page is reached from the user center's title bar. `about()` opens the tab, finds the `TitleBarItem` in the decor view using what is probably an existing `find(View, Class)` helper, clicks it, and returns `next(main)`. Tests should pin down several things: the tab really switches, two quick clicks both register, the location fills in the city, a child's result shows up on the parent, a confirmed delete removes the row and shows the expected dialog message, and the about page opens from the title bar.